TerminalListObserver and many sibling observers implement an interface with the unclear name c.q.r and a callback named a. Readers cannot tell they are LiveData observers. They should use the standard AndroidX lifecycle Observer contract so the code is readable and maintainable.

TerminalListObserver implements c.q.r and overrides a(Object). That callback casts the value to a List and calls refreshView.d() on the activity's TerminalManagementBinding. The name c.q.r is unclear. Its single-method shape, taking one Object, matches androidx.lifecycle.Observer.onChanged. The same pattern appears in LoginObserver, AuthStatusObserver, ReceiveFinishListener, the ChooseCompanyActivity observers and others, so I am switching them all together. I am not adding a local alias interface, because that would keep the obscure contract in place.

The change is mechanical. Each class implements the raw androidx.lifecycle.Observer and renames a to onChanged, and the method bodies and casts stay the same. Because the interface is raw, the Object parameter still satisfies @Override. I still need to check the observe() call sites. They probably have to accept the AndroidX type, and any remaining callers of .a() would stop compiling. A test should post a page to the LiveData and confirm that TerminalListObserver.onChanged runs and refreshes the view.